On the person detail screen, the avatar and gender rows each open the shared popup by passing the key as a hand-typed string. If that text ever drifts from the key the popup utility uses, the popup can no longer be tracked or dismissed properly. Both rows should use the utility's own existing key.

Right now, tapping the avatar row (requestType 837) or the gender row (838) calls ZalritixPopupWindowUtil.showPopupWindow with the literal "person_detail_popup". The two calls rely on the text matching exactly. The utility probably uses this key to find, reuse or dismiss the popup, so a typo in either call would fail with no warning. ZalritixPopupWindowUtil already exposes PERSON_DETAIL_POPUP, so I'll pass that in both branches. The key then lives in one place, the class that owns it.

I'm not adding a private constant in this activity. That would just create a second source of truth next to the utility's. Before switching, I need to confirm that PERSON_DETAIL_POPUP holds the same value the literal had, because anything that still looks up the popup by raw string would otherwise stop matching. I should also search this activity for other "person_detail_popup" literals, such as dismiss calls, and switch those too. A test should check that both rows still open the popup and that it dismisses correctly after a choice.